The view binding class for the multi-select music screen keeps its bound activity in a field named `target14`. The name says nothing about what the field holds and reads like an arbitrary counter. Anyone maintaining the binding has to work out what it is. The field should carry a plain, descriptive name that matches the constructor parameter. Binding and unbinding behaviour must not change.

Right now `MusicSelectorMulti_ViewBinding` stores the `MusicSelectorMulti` passed to its constructor in `target14`. `unbind()` copies that field into a local named `target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, then nulls the field and clears each view reference. The odd suffix is unclear and makes the class harder to read than it needs to be. I want to rename the field to `target`, matching the constructor parameter and the local in `unbind()`. Because those names then collide, I'll qualify the field as `this.target` in the constructor assignment, the read in `unbind()`, and the reset to null.

I rename rather than pick some other name like `mTarget` because `target` already names the same object everywhere else in the class, so the code reads consistently. The field is private, so nothing outside the class refers to it. I still need to check that `BaseActivity_ViewBinding` doesn't declare an accessible field named `target` that this one would hide. A test should pin down the existing behaviour. After binding, `unbind()` nulls `mViewPager` and the other views. A second `unbind()` still throws the same `IllegalStateException`.